Across the app, view lookups are still wrapped in explicit casts such as (TextView) findViewById(...). The casts are redundant and clutter the code, and the IDE and lint flag them as warnings. They should go everywhere, including the disliked-books tag screen and its tag adapter, so the view setup is cleaner and has no warnings. Behaviour must stay the same.

The disliked-books activity looks up its TagFlowLayout, EditText and Button with explicit casts on this.findViewById. In the adapter's getView it does the same for the TextView inside the inflated RelativeLayout. Since findViewById is generic, returning T extends View, the compiler infers the type from the assigned field or local. That makes each cast dead weight, and the tools warn about it. I'll drop the casts and keep the declared types, so nothing changes at runtime. A wrong id would still fail with a ClassCastException at the same assignment. I'm keeping the (RelativeLayout) cast on mInflater.inflate, because LayoutInflater.inflate returns a plain View and is not generic, so that cast is still needed.

I'm doing the same cleanup in the other activities and dialogs, such as BindPhoneActivity, ModRePassWordActivity and the dialog classes, so the codebase is consistent. I'm not adding a test, because a clean compile is the real check. If I do anything more, it's a quick smoke run of this tag screen, to confirm the tags still render and the edit button still works.